Several fragments hold their presenter in a field whose name belongs to some other screen. In MovieTwoChrildFragment, the field holding a MovieNewListFragmentPresenter is called mMovieListFragmentPresenter, which suggests a different presenter class. Similar copy-pasted names appear in the user info, friends message and friends fragments. The presenter fields should be named after the presenter type they actually hold, so that readers are not misled about which presenter a call goes to. Behaviour must stay exactly as it is.

In MovieTwoChrildFragment the presenter is a MovieNewListFragmentPresenter, but the field holding it is named mMovieListFragmentPresenter. That name points at a different presenter class, probably because the fragment was copied from another one. The field is created in titleBarSet. It is used for getMovieBannerList("service/banner") in both onHiddenChanged and fromNetGetData, and for getMovieList(movieBannerBean, url) in excuteSuccessCallBackBanner. Anyone following that flow has to check the declaration to learn which presenter is really involved.

I'm renaming the field to mMovieNewListFragmentPresenter, to match its type and the MovieNewListFragmentView it serves. I considered shorter names like mPresenter, but naming the field after its class matches the convention the rest of the project seems to use, so I'll stay with that. The same stale name shows up in UserInfoZuoPinFragment, UserInfoPhotoFragment and FriendsMessgeFragment, and FriendsFragment has a similarly mismatched mActorFragmentPresenter. Those get the same treatment so the naming is consistent across the fragments. The class name MovieTwoChrildFragment is odd too, but renaming it would touch other files that reference it, so I'll leave it out of scope.

Every field is private, so each rename stays within its own class. All I need to do is catch every reference in the file: the declaration, the assignment in titleBarSet, and the three call sites. Behaviour does not change. The banner request still comes first, and a list load still happens only after the banner succeeds. There is no new logic to test, so a successful compile, plus a quick check that the movie list still loads after the banner, is enough.